Money amounts across the app always carry two decimal places: a claim shows "￥80.00", a refund row shows "￥30.00元", coupons show "￥399.00", and the payment sheet shows "￥：599.00". For whole-yuan amounts the ".00" is noise. It makes lists harder to scan and does not match how prices are usually written. Whole amounts should show without the trailing zeros ("￥80", "￥30元", "价格 399元") on every screen: claims, claim details and refunds, transaction records, coupons, physical-exam purchase, payment-mode selection, scan-to-pay and the payment result. The Robolectric tests should be updated to expect the new text.

Today each screen formats amounts with a fixed two-decimal pattern. The store keeps balances in fen (the physical-exam test checks avaBal as 100000 - 59900), and the display converts that to yuan with ".00" always appended. The claims list row ends in "￥50.00\n全额理赔". The refund detail list renders "阿******X1\n￥30.00元\n120.00\n平安e康卡(0001)\n80.00\n￥30.00\n". Every test across claims, records, coupons, physical exam and scan code hard-codes those strings. The formatting itself sits in the shared display code, which changes alongside this test class. I still need to check that every screen goes through it and none keeps its own pattern.

The goal is to drop the fractional part when it is zero. I am not pinning down what happens to amounts with real cents, because none of the fixtures these tests use has them. I still need to check that the formatter keeps something like "12.50" or "12.5" rather than rounding it away. Changing each screen's own format string would scatter the rule. One shared rule keeps the list, details, refund and payment screens consistent, and that consistency is what users see.

In this test class the claims assertions change in two ways. The exact, newline-delimited expectations are the ones that really pin the format. "￥50\n全额理赔" only matches if nothing follows the 50 before the newline. The refund row string does the same, including the bare "120" and "80" with no currency sign, and the "￥30元" suffix. The plain contains checks like "￥80" and "￥120" are looser, since "￥80.00" also contains "￥80", so on their own they would pass against the old format. I keep them for readability but rely on the exact strings. The exact assertEquals in the scan-code test also pins the format, as do the "\n交易成功(部分退款)" and "\n待支付" rows in the records test.

The negative checks matter in the other direction. waitUntil(!contains("￥50")) after filtering to refunds, and !contains("￥80") after the full-claim filter, now also reject any amount starting with those digits, such as "￥500". The fixtures here do not seem to have such values, so the filters still settle correctly. In the records test, !rows.contains("￥15") likewise has to stay true for the intended rows.

Beyond this class, the records, coupon list, physical detail, physical purchase and scan-code tests need the same rewrite. That covers the payment sheet prefix "￥：", the payment-mode line "理赔金额￥：", and the coupon detail "价格 399元". Together these tests should confirm that the whole-yuan form appears on every screen the change touches.